Each test class that touches the call-record database has to remember to call RecordFixture.reset() itself, and they do it inconsistently: some before and after each test, some only after. Database state should be cleaned up for every test automatically, so records cannot leak between tests and new test classes cannot forget.

Right now this activity test has an @After closeDb that only calls RecordFixture.reset(), and the same boilerplate is repeated across HomeFragmentTest, CallRecordDaoTest, RecordActivityTest, ChatListViewTest and CallDetailActivityTest. Those classes disagree on timing: some reset with @Before and @After, some only with @After. The root problem is that cleanup depends on each author remembering it. I want one shared place to own the reset. Several of these classes already declare testing.AppRule(), so that rule is probably the place. It has to reset both before and after every test to cover the stricter of the current patterns. Then every per-class reset can go, along with the org.junit.After and Before imports that only served it.

Per-class teardown that does other work has to stay. ChatListViewTest and CallDetailActivityTest still need an @After that calls AudioPlayerHelper.getInstance().release(); only the reset is dropped from it. I still need to check that every test class using RecordFixture actually goes through the shared rule, so none loses its cleanup. A useful test inserts a record in one test and confirms the next test starts with an empty table regardless of run order.